The sync state repository keys its single state row with a private constant named ZERO. The name gives the value but not the purpose, so anyone reading queries such as "id eq ZERO" has to find the doc comment to learn that this is the fixed row id. The same sort of unclear naming runs through the sync code: a misleading local in the commit repository, single-letter loop variables in the processors, and a mutable interval written like a constant. I want these names to describe what they hold. Behaviour, the stored id value and the data layout must not change.

Today the repository keeps one row in SyncStateTable, always with id 0, and refers to that id through a private constant named ZERO. queryState, enableSync, disableSync and update all build their predicates or insert values from it. enableSync also uses it when it inserts a fresh row after deleteAll, which happens when the email changes or no row exists. The code works. The trouble is readability: "id eq ZERO" tells me the number, not that this is the one well-known state row. Only the doc comment above the constant explains that.

I'm going to rename the constant to STATE_ID and keep the value at 0. This is a pure rename. I'm not switching to a literal 0 everywhere, because a literal would spread a magic number across six call sites and lose the single place that documents it. I'm also leaving out a bigger refactor such as a helper for the "id eq STATE_ID" predicate. That would mix a behavioural restructuring into what should stay a naming pass. The constant is private, so no caller outside this object can depend on its name, and every use inside the object has to be updated together or the file won't compile.

The same pass covers naming in the related sync code. SyncCommitRepository calls its last-row id "mintId", which doesn't match the comment describing it as the last, largest id. It also casts with "as? Int", which I'll drop so the pair's type is inferred. I still need to check that the inferred type matches what callers expect for the next startId. The category and chapter processors get "change" and "result" in place of "changedV2" and "d". In Sync, the mutable SAMPLE_INTERVAL becomes sampleInterval, because it is reassigned in setListenerInterval and shouldn't read as a constant.

No new tests are needed for semantics, but the existing repository tests should still pass unchanged. In particular, enableSync with the same email should keep lastSyncTime and maxCommitId, a new email should reset them, and queryState should return null before any enableSync.